When a user logs out or switches accounts while a profile refresh request is still in flight, the late response is saved anyway. The old user's profile can then reappear locally or overwrite the new account's data. A refresh that returns after the session has changed should be ignored.

Today refreshUser checks isLogin, calls getUserId inline when it builds the form for "api/user/info", and on the main thread calls saveUser(resp.getData(), true) whenever the code is 200 and data is non-null. Nothing ties the response back to the session that started the request. So if logout or a login as someone else happens between sending and receiving, the stale payload is written into the current state. Cancelling the subscription on logout would also work, but that means keeping a Disposable and changing every logout and switch path. The simpler fix is to capture the userId once before sending and, in the success handler, save only if it still equals getUserId().

When the user has logged out, getUserId probably returns null or empty, so the check should be userId.equals(getUserId()) rather than the reverse. The captured value should be non-null because isLogin passed, but it is worth confirming that getUserId never returns null while logged in. The error path stays a no-op. A test should fire a refresh, log out or switch users before the response arrives, and assert that saveUser is not called. A second test should assert that the normal same-user case still saves.